The toast code loads its background drawables through the project's own resource helper, and some call sites also carry a stray unused read of a colour lock. We want these loaded the standard AndroidX way, so the in-house helper can go and the toast code becomes simpler to maintain.

Right now OpenFileTask shows its "no app found" toast with a red background. It gets that background from ResourceHelper.getDrawable on the application context. Other toast sites do the same thing: RecentItemCallback, PinEntryListener and MoveItemsAction. A few of those also assign ColorHelper.LOCK to a local named lock and never use it. This wrapper adds nothing that ContextCompat.getDrawable from androidx.core doesn't already give us. I'll switch each call to ContextCompat.getDrawable, keeping the same context and drawable id. Then I'll drop the resources imports and the dead lock lines. I'm not adding a shared toast helper, because it would be a bigger change than we need.

I should check that ResourceHelper.getDrawable has no themed or cached behaviour that some caller depends on. The return type also needs to match what ToastBuilder.show accepts. Once I'm sure no callers remain, ResourceHelper and ColorHelper might be removable, but that still needs checking. A test should confirm the failure toast still shows the red background and the success toasts the green one.